On the geofencing screen, the enable toggle, the exit-arm alert checkbox and the scene rows can all be tapped before the panel's geofence settings have come back from the server. Because those controls read the settings object, an early tap can crash the screen or post a half-formed request. Until the settings load, these controls should do nothing: a tap must leave the visible state unchanged, and the scene checkboxes should appear disabled. Once the settings arrive, the toggle and checkbox should work normally, and the scene list should refresh to show the loaded state.

At present, `mGeofenceSettingData` is a lateinit that is assigned only in the settings response handler. The comment there admits that the toggle, the alert box and the scene rows all assume this response has already arrived. The click listeners on `enableToggle` and `mExitArmAlertCheckBox` read or write `mGeofenceSettingData` straight away, for example by setting `exitArmAlertEnable`, and then post. The scene adapter's bind step also reads it to decide check state. A tap that lands before the response arrives hits an uninitialized lateinit, which throws.

I'll add a small helper that checks `::mGeofenceSettingData.isInitialized` and guard each entry point with it. For the two checkable views, the click listener runs after Android has already flipped `isChecked`. So when the guard fails I flip it back and return, and the UI stays as it was. I'm choosing this over disabling the views during layout because their enabled state may be managed elsewhere, and a guard that reverts is local and can't get stuck. For the scene rows, binding already clears the listener before setting state. There I set `isEnabled` from the helper, and when nothing is loaded I force the box unchecked and return before any listener is attached. Unloaded rows therefore can't fire anything.

Rows bound before the response would otherwise stay disabled, so the response handler has to call `notifyDataSetChanged` on `mSceneListAdapter`. That adapter is itself lateinit and may not exist yet, so the call needs its own `isInitialized` check. I'll also update the comment so it describes the waiting behaviour. A test should tap the toggle and the alert box before the response and confirm that checked state is unchanged and nothing is posted. It should also check that scene checkboxes are disabled and unchecked until the response arrives, then enabled and reflecting the settings afterwards.